The question dialog's button layout in GameMenu decides between side-by-side and stacked buttons by comparing the current resolution index against the bare numbers 0 and 3. Nobody reading it can tell which screen sizes those are. The maintainer wants the checks to refer to the resolution modes by their names, so the layout rules read plainly and stay right if the numbering is ever touched. On-screen behaviour must not change.

Right now the question screen lays out its two menu items by checking ResourceManager.currentRersolution. If it is neither 0 nor 3, the buttons sit side by side. Otherwise they are stacked. Within the stacked case, 0 gets a gap of 120% of the first button's height, and the comment says 3 gets 110%. The magic numbers are the whole problem. The comment even has to spell out "resolution 0" and "resolution 3" to explain them. ResourceManager offers named resolution constants, RES_NORMAL and RES_SMALL. I still need to confirm that RES_NORMAL is 0 and RES_SMALL is 3. If they are, I swap the literals for those names in both the outer condition and the inner equality check.

I'm keeping this a pure rename of the comparisons and not reworking the branch into a lookup table of gap percentages. Index lookups like SETTINGS_DRAW_OFFSET_Y_QUESTION[currentRersolution] stay as they are, because they rely on the numeric value. The comment mentioning resolutions 0 and 3 is now stale in wording but still accurate, so I'll probably leave it or lightly adjust it. Other places in the file may also compare currentRersolution to literals and deserve the same treatment, but that needs a separate look. A test should check that the buttons land in the same positions as before for every resolution: stacked with the 120% gap for normal, stacked for small, and side by side otherwise.